Opening an item's detail screen can crash when its modifier list holds a comment or quantity row that the menu does not use. That happens when the menu has item-level comments turned off, or when the menu is view-only. Those rows should simply show nothing: no comment box and no quantity control. The rest of the item screen should still work. A crash here blocks golfers from seeing or ordering from these menus, so leaving the rows out quietly is the wanted behaviour.

In `FNBItemModifierAdapter`, `getItemViewType` only looks at an `AdapterViewType` row when `!mViewOnly`. A comment row with `mDisableCommentsOnItems` set maps to NO_VIEW. `onCreateViewHolder` then hits its final `return null` for that type. RecyclerView does not accept a null holder, so the disabled-comments case fails as soon as the row is created. In view-only mode the `AdapterViewType` check is skipped altogether, and the row falls through to whatever the rest of `getItemViewType` decides. That is probably a type whose binding expects a different model object, so it is likely to break too.

One option is to filter these rows out of the list before building the adapter. But the adapter already has a NO_VIEW notion, and its comment promises that unused rows map to it. So I make that promise real in the adapter. The `AdapterViewType` branch is always entered, and both COMMENT and QUANTITY additionally require `!mViewOnly`. Any `AdapterViewType` that does not qualify becomes NO_VIEW. `onCreateViewHolder` returns a holder wrapping a bare `View` instead of null, and binding that holder has to do nothing. I still need to confirm that `onBindViewHolder` has no case for NO_VIEW that touches child views.

The test builds the adapter directly with header strings and both kinds of row. It uses a grill menu with `disableItemLevelComments` set, and the wine menu, which I expect to be view-only. For every position it creates and binds a holder, which fails if a null holder or a bad bind comes back. For the comment row it asserts there is no `fnb_modifier_comment_edittext`, so nothing inputtable appears.